Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. Each copy idles the main looper, sleeps and finally asserts. The copies have already drifted: one sleeps for a shorter interval and in a different order from the rest. There is also leftover unused imports. I want all these tests to wait for asynchronous results in one consistent way, defined once, so that timeouts and looper handling behave the same everywhere and a fix only has to be made in one place. The tests' assertions and outcomes should stay as they are.

In this leaderboard test, and in ThemesTest and WallpapersTest, there is a static `waitFor(BooleanSupplier)` that loops up to 200 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, and the method ends with `assertTrue(done.getAsBoolean())`. Tools15bQrTest has nearly the same method, but it sleeps 10 ms before idling. Its total budget is therefore much shorter, and the order of the two steps is reversed. These are four hand-copied variants of one idea, and they have already diverged.

The helper I want to use in their place is `await` on `com.mh.xiaomilauncher.HomeTest`, pulled in through a static import. A shared abstract base class would also work. It would force every test class into one hierarchy, though, when all they need is a single static method, so a static import is the lighter choice. It fits how these classes already import static assertions. Before I switch over, I need to check what `await` actually does: how many iterations it runs, how long it sleeps, whether it idles the looper before or after sleeping, and whether it asserts at the end. Every call site here assumes it fails the test when the condition never becomes true.

Timing is the main edge case. The leaderboard, themes and wallpapers tests go through `LocalServer` on port 8089 and background tasks such as `Leaderboard.runAsync`, so they need a generous total wait. The QR test's old budget was short, so a longer shared timeout costs it nothing as long as the condition passes early. The reverse would be a problem: if `await` allows less time than 200 × 50 ms, the network-backed tests could become flaky. Order matters in one case too. `nameThePlayer` waits on `profile::isFinishing`, which only flips after main-thread callbacks run, so the helper must idle the main looper on every pass. Otherwise the condition can never become true.

The rest of the work is mechanical. In each affected class I replace the `waitFor` calls with `await`, with the same lambdas and method references, so each call site waits for exactly the same condition. Then I drop imports that are no longer used. In this file that means `BooleanSupplier`, `ShadowLooper`, `View` and `ViewGroup`. `assertTrue` keeps its import here, but whether it is still used in this class needs a quick look. In the QR test, `ShadowLooper` has to stay because `make` still calls `idleMainLooper(300, MILLISECONDS)`. `assertTrue`, `BooleanSupplier` and `TextView` can go there. Other test classes outside these four probably have their own copies as well, and they should get the same treatment.

Making `HomeTest` a dependency of the other test classes is a mild coupling. It is acceptable because all of them sit in the same test source set and only reach a static method, not any of `HomeTest`'s state.

No new test is needed. The existing tests themselves pin the behaviour down. `submitScore` should still get rank 1 and a single "1. Ann   4321" row. The challenge flow should still produce a 6-character code, find "MERGE", and report "not_found" for an unknown code. The themes, wallpapers and QR tests should keep their current outcomes. A condition that is never met should still fail the test rather than hang or pass silently.